On the hospital detail screen, the header fade over the banner does not line up with the banner. The fade distance is computed from the wrong dimension, so the header reaches full opacity at the wrong scroll position. After a reload, the page can also misbehave because stale section views from the previous load are still held. Both the fade and reloads should work correctly.

Two problems. First, the banner is laid out with a height of `organization_banner_height`, but both places that set `scrollRange` subtract the head height from `service_banner_height`. That is a different dimension, so the fade range only matches the banner if the two happen to share a value. The comment near the first spot speaks of a 200px banner and a 50px head giving 150px, which is probably meant to describe this banner. I'll switch both computations to `organization_banner_height`, so the range always follows the height the banner is actually added with. I'd rather fix the computation than change the dimension values, because other screens probably use `service_banner_height`.

Second, `reload()` clears `contentLayout` and calls `loadData()`, but it keeps `bannerHolder`, `categoryHolder`, `doctorHolder`, `commentHolder` and `serviceHolder`. If the populate code reuses a holder when it is non-null, it updates views that are no longer attached, and nothing reappears. Setting all five to null before reloading makes them rebuild and re-add their views. I still need to check that no other code reads these holders between the reset and the moment data returns.

A test should check that the header is fully opaque once the scroll reaches the banner height minus the head height. It should also check that every section shows again after a reload.